UnbindItemClickListener is hard to read. Its constructor parameter is capitalized like a type, and onClick copies the field into a throwaway local with odd, over-indented lines. It should read cleanly, matching the sibling click listeners, with no change in behavior.

Right now the constructor takes a parameter named RequestUnbindListener, capitalized as if it were the type, and stores it into the requestUnbindListener field. onClick copies that field into a local called requestUnbindListener2. It then casts the local to BindingFragment.UnbindListener and calls fragment.viewModel.canAcceptScan(). The comment and call are indented deeper than the rest of the method for no reason. The local adds nothing, because the field is final. So I can cast this.requestUnbindListener directly and keep the comment about the cast's assumption.

I'm not changing what the code does. The unchecked cast stays, and so does the ignored return value of canAcceptScan(). I'm only renaming the parameter to lowerCamelCase, dropping the local and fixing the indentation. UnbindButtonClickListener has the same shape and CargoItemClickListener has similar stray locals, so I'll tidy them in the same pass. Since behavior is unchanged, existing tests of the click path should still pass. A test could pin down that a click calls canAcceptScan on the fragment's view model.